Confirming the multimedia download dialog freezes the screen while the current download is cancelled, and if no media download is running the app can hang for good. The dialog should close at once and the new download should still be queued and started.

Today the dialog's onClick sets Configuration.cancelCurrentDownload to true and then polls that flag on the UI thread, sleeping a second at a time and swallowing interruptions, until something resets it to false. Only after that does it insert the rows, start downloadService and dismiss the dialog. The whole wait blocks the main thread. Worse, only the download service resets the flag, so when it is not running the loop never ends.

My fix has two parts. First, I start DownloadDataService right after setting the flag, so a running instance or a freshly started one is there to clear it. I still need to check that the service really resets the flag at the start of its work even when it has nothing to cancel. Second, I dismiss the dialog straight away and move the polling loop, the row inserts and the final startService into a plain background thread. Sending a message to a running service seems simpler, but it would not cover the idle case. The inserts and appContext.startService do not depend on the UI thread, so they can run in the background. A test should show that the dialog closes at once, and that with no download active the rows are inserted and the service is started.